After signing in through the app's sign-in flow, screens opened for the signed-in user, such as the payout verify form reached by a link, probably don't know who the user is. They should show the user's details, such as their name, just as they do when the app starts already signed in.

Right now the OAuth client's sign-in chain hands the token to sdkAuthController.signedIn and logs, then drops the result with ignoreElement. Nothing fetches the user profile at that moment. The user is synced only at the app's start, so a screen opened right after a fresh sign-in probably has a token but no user. I'd rather fetch the user here than have each screen load it lazily. So after signedIn I chain sdkApi.me(), feed the result to sdkAuthController::updateUser, and complete. I swallow a failure of me() with onErrorComplete so that a profile hiccup doesn't undo a sign-in that succeeded.

In the payout verify test, which signs in and then opens skc://galrotro/payoutverify/p1, I check that "Sam Rivera" is present once "Verify your details" appears. That shows the form knows the user, and the existing empty-field error check stays as it is. I rename the test to say so. The signed-out flow test in GalroTroScreensTest should also show the payout screen after sign-in, checking for "Checking ending 6789".